The networking client always talks to the hard-coded production base URL, so there is no way to point a debug build or test run at another backend, such as a local server, without editing code. Calling the service factories repeatedly also seems to stack another converter onto the shared builders each time. I want to set the JVM system property phyt.server to a server root and have every service created from then on use it, with no rebuild. When the property is unset, behaviour should stay exactly as it is now. Each service should carry only its one intended converter.

Right now `RetrofitClient` holds two shared builders whose type and methods have unclear single-letter names. Both get the fixed base URL and the RxJava call adapter when the class loads. `createService` then attaches a client wrapped by `OkHttpClients.withTimeout` plus `GsonConverterFactory.create(gson)`, and `createRxService` attaches a converter from `l.a()`, also unclearly named. These calls mutate static builders, so every call appends one more converter to the same builder. The base URL is fixed at class init, which explains the first complaint: nothing can redirect traffic.

I'll switch to the readable Retrofit and OkHttp API and register the converters once, in the static initialisers. Gson goes on `retrofit`. The scalars converter goes on `retrofitRx`, which suits `VersionApi` returning raw XML as a String. The base URL moves into the per-call chain. I considered resolving the property once at class load, but then setting it after the first network call would do nothing. I also considered caching a built Retrofit, which would freeze the URL the same way. Setting `baseUrl` on each call is cheap and follows the property at any time. The shared `OkHttpClient.Builder` only gets its connect timeout set to 10 seconds again, so repeating that is harmless.

The URL rewrite goes into a small `serverUrl` helper. If the property is null it returns the input untouched, which keeps the present behaviour. Otherwise it replaces a leading `http(s)://<host>.example/` prefix with the server and adds a trailing slash if one is missing, since Retrofit wants base URLs to end in one. The replacement is passed through `Matcher.quoteReplacement` so a `$` or backslash in the value is taken literally. URLs on other hosts are left alone.

Alongside this, `OkHttpClients.withTimeout` needs to take and return `OkHttpClient.Builder` and call `connectTimeout`. Anything else that reads the public `retrofit` or `retrofitRx` fields will see a new type and still needs a look. Tests should cover `serverUrl` with the property unset, with and without a trailing slash, with an http prefix, with a non-`.example` host left unchanged, and with a `$` in the value. They should also check that setting the property after an earlier `createService` call changes the base URL of the next service.